The customer-service chat page is opened with the user's id, display name and phone pasted raw into its query string. A Chinese name, or one with spaces or "&", can garble the parameters the page reads. Each value should arrive intact, and the web test should expect that.

In ChatWebActivity, the chat URL is built by concatenating the UID, UNAME and PHONE preferences straight after "userId=", "&personName=" and "&hxUserId=". A name like 李小红 goes into the URL as raw non-ASCII text. A name containing "&" would split into bogus parameters. The fix is to encode each value on its own with Uri.encode, not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" that separate the parameters.

Missing preferences still default to "", so the page still gets empty parameters. The numeric id and phone come out unchanged. In WebTest, the expected chatServer.html string for the ChatWebActivity screen has to hold the percent-encoded UTF-8 form of 李小红, while userId=2 and hxUserId=13800000002 stay as they are. The test should fail if the name is ever sent raw again.